The payment-method item reads its button text style from HorizonFonts.LocalHorizonTypography, but it casts that value to the old theme.Typography type. The cast should match the Horizon typography type the local provides, so the bodySmall style resolves correctly and stays consistent with the other composables.

In AddPaymentMethodItem the button label is drawn with Texts.Text. Its color comes from ColorPalettes.LocalColorPalette, cast to HorizonColorPalette. Its style comes from HorizonFonts.LocalHorizonTypography, but that value is cast to theme.Typography before bodySmall is read. The local belongs to the app.theme Horizon family, so the cast probably names the wrong class. At best that is confusing, and at worst it fails at runtime with a ClassCastException when the consumed object is an app.theme.HorizonTypography.

The fix is to import app.theme.HorizonTypography in place of theme.Typography and cast to it, which lines up with the HorizonColorPalette cast next to it. The call arguments and the bodySmall field stay the same. The same swap is needed everywhere this local is consumed with the old cast, such as the bank account, checkbox row, facet section and date picker composables. It is worth searching for any other leftover theme.Typography casts. A UI test should render the item and check that the button text shows in the bodySmall style with no cast failure.